The settings screens handle on/off switch replies in more than one way. The recording settings screen has its own private routine for showing a 0/1 device state on a checkbox, while the video settings screen's image-reverse switch repeats similar logic with a different rule. When the device answers with a value other than 0 or 1, the reverse row leaves its progress indicator spinning and its row disabled, while the recording switches still show their last value and become usable. All switch rows in the settings screens should behave the same way, with one shared rule.

In the recording screen, `updateSwitch` takes a state, the last known value, the checkbox image, its progress bar and the clickable row. If the state is 0 or 1, it sets the on or off checkbox drawable and adopts the new value. In every case it calls `SettingReply.shown` to swap the progress bar for the image, enables the row, and returns the value to keep. The remote-record and pre-record replies, for both get and set, go through it. In the video screen, `updateReverse` returns early for anything that is not 0 or 1. That skips `shown` and `setEnabled`, so the row keeps its spinner and stays locked.

The root issue is that the same job is written twice, and the two copies have drifted apart. `SettingReply` already holds the shared reply helpers (`ack`, `done`, `shown`) that both activities call. A static switch helper there fits naturally, next to `shown`, and any activity in the package can use it. Keeping a private copy in each activity is what allowed the difference to appear. A base-class method on `BaseActivity` would also work, but it would put widget-state logic into a general activity class. `SettingReply` is already the home for reply handling.

The recording screen's rule is the one to keep. A reply that is not 0 or 1 must not change the stored value. The control should still reappear and be enabled, because a row stuck behind a progress bar leaves the user no way to retry. So the helper returns `last` when the state is invalid, and the callers assign the result back to `remote_record`, `pre_record` and `reverse`. On a failed set, the callers already pass the previous value, chosen by `done`, so the checkbox falls back to the old state. `updateReverse` becomes a single assignment. Its behaviour for invalid values changes on purpose. The caller should pass `reverse` as `last`, so the fallback is whatever was last stored. If no valid value has arrived yet, the drawable is probably left as the layout default, and that is worth a look.

`SettingReply` needs an `ImageView` import and must be able to reach `R.drawable.ic_checkbox_on` and `ic_checkbox_off`. It probably already can, since it sits in the same package, but I should confirm. Any other activities with hand-written checkbox updates probably deserve the same treatment. I still need to look for them.

Tests should check four things. A state of 1 or 0 sets the matching drawable and returns that state. A state of -1 returns the passed `last` and leaves the drawable alone. In every case the progress bar is gone, the image is visible, and the row is enabled. For the video screen, an invalid reverse reply now re-enables the row instead of leaving it disabled.